The favourite-creation dialog in FaveClickListener is configured with bare numbers: the window feature is passed as 1 and the window size as -2, -2. Readers must rely on comments to know these mean "no title" and "wrap content". Replace the magic values with the named Android constants so the code explains itself, with no change to how the dialog looks or behaves.

Right now the click handler builds a Dialog, calls requestWindowFeature(1) before setContentView, sets a transparent window background, and sizes the window with setLayout(-2, -2). The comments partly decode those literals: one says feature 1 is FEATURE_NO_TITLE, the other says -2 is wrap_content. The values are correct, because Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability. I want the framework constants in the code so the comments no longer have to translate numbers.

I'll use Window.FEATURE_NO_TITLE, since Window is already imported. For WRAP_CONTENT I'll add an import for android.view.ViewGroup. I'm deliberately not switching to something like MATCH_PARENT or a style-based dialog, since that would change behaviour.

The comments shrink to what still matters: the feature request must come before setContentView or Android throws, and the transparent background plus wrap-content size let the layout define the visible shape. Everything else stays as it is, including the cancelable flag, the accept button listener and show(). There's no new logic, so a test would only need to confirm the dialog still shows untitled and wrap-sized. Other numeric literals in the project may deserve the same treatment, but that needs a separate look.